The generic error dialog's "contact support" action no longer matches the shared feedback dialog's updated parameters, unlike the about-me and reset-password screens. It should open the feedback dialog the same way they do, with the error context sent as the feedback subject.

Right now `onSupportRequested` in `ErrorPresenter` builds `content` from `genericErrorMessage` with the error context. It passes that as `sourceId`, the additional-information text as `initialContent`, and the submitted message as `feedbackSubmittedMessage`, with `sendEmailForEveryFeedback = true`. The view's `showFeedbackDialog` now takes `subject`, `initialText`, `sourceId`, `extra` and `submitAlways`. So these named arguments no longer line up, and the error context should travel as the subject, not the source id.

I'll match the mapping that `AboutMePresenter` and `ResetPasswordPresenter2` now use. The additional-information hint goes to `extra`, the error content to `subject`, and the submitted message to `sourceId`, with `submitAlways = true`. I'll update the comment so it says subject. `initialText` isn't passed, so I still need to check that the interface gives it a default. A test should check that `showFeedbackDialog` receives the localized context message as `subject`, the hint as `extra`, and `submitAlways` true.